Several test classes each carry their own private helpers for reading the game's SharedPreferences and for writing saved level progress. These copies are duplicated and have drifted slightly apart. The tests should share one way of doing both, so that saved progress is seeded the same way everywhere.

The Phone test helper already wraps the activity, dialogs and user gestures, but it does nothing for saved state. ChooserTest has a private varargs unlock that writes 1 under each level's key. GameTest has its own prefs plus an unlock that takes a single level. RulesTest has a prefs and also writes level keys inline through edit().putInt(...).commit(). All of them call activity.getSharedPreferences(file, 0). Putting prefs(file) and a varargs unlock(file, levels...) on Phone gives each test class one shared path. Because the varargs form is the general one, single-level callers keep working unchanged.

Once that is in place I'll delete the private copies. Then I'll point each test at phone.prefs and phone.unlock, and drop the imports that become unused. unlock should commit() rather than apply(), so the values are on disk before a level or the chooser opens. The existing tests already exercise this.